The custom attachment parser and the attachment classes beside it are indented with tabs, while the rest of the project uses four spaces. This makes diffs noisy and the files render inconsistently in editors. Reindent them to four spaces without changing any behaviour.

CustomAttachParser.parse builds a JSONObject from the incoming string. It asks CustomAttachmentType.create for an attachment matching the integer "type". If one comes back and a "data" object is present, it hands that object over through setData. On a JSONException it returns null. Nothing about this logic needs to change. The problem is only that the body is indented with tabs. The CustomAttachment base class and its subclasses have the same tabs: Chat, Member, Welcome, Balance, Income, LiveState, LiveStatus, Tip, Role and Speak.

I convert every leading tab to four spaces across these files in one pass, so the package ends up consistent. I leave tokens, braces and statement order untouched, and I make no other tidying, so the history stays purely whitespace. A test needs no new assertions. The project should still compile, and existing parsing of type and data should produce the same attachments, with null returned for malformed JSON.